This order-details screen and its neighbouring shop and program screens call several overlapping helper classes that do the same jobs. There are two or three string helpers, two toast helpers, and separate dimension and resource helpers. Each screen picks one at random, so the same check, such as "is this date string non-empty" or "show the server message", goes through different code from screen to screen. I want each of these screens to use one shared helper per concern for toasts, string checks, dimension lookup and empty-view visibility. Behaviour should stay the same, so future fixes land in one place.

Today this activity imports DimenUtils, ViewUtils2, ToastUtils2 and StringUtils3. They do four jobs: toggling the empty label from adapter.getItemCount() == 0, toasting result.getMessage() in both failure branches, checking the "date" extra with isNotEmpty before splitting on "~", and sizing the date popup from R.dimen.x190. The sibling screens reach for ToastUtils.showShort, ToastUtils2.show, StringUtils.isNotEmpty, StringUtils2.safeString, CollectionUtils and ResourceUtils.getDimension for the same work. The cause is no single convention, not a bug in any one call.

I'm pointing every screen at one class per concern in the same packages. Toasts go to b_2.A, string checks to z_2 (D for not-empty, v for empty, Q for the safe string), dimensions to t0_2.s, and visibility to i1_2.y0. The short names are unclear, so I'll rely on each method's signature and behaviour rather than its name. One option is to keep the existing classes and just standardise on one of them. I'd rather move everything to the shared set, because the other screens are switching to it in the same pass, and a half-migrated file would defeat the purpose.

Edge cases need care. z_2.D must treat a null extra as empty, otherwise the date.contains("~") path could throw on a missing intent value. i1_2.y0 has to take the boolean first and mean "visible when true", or the empty label would invert. b_2.A must cope with a null message. t0_2.s should return the same float that DimenUtils.getDimension did, so the int cast is unchanged. I still need to check these against the helper sources. Tests should cover a null, an empty and a "~" date extra; the empty label shown only when the adapter ends up with zero items after a page; a toast on a failed response; and the popup width matching x190.